Some local variable names in the notification job class are misleading. The three-day delay is stored in a variable whose name says day four, which invites someone to "fix" the value to match. The large-icon bitmap is called remote_picture, although it is a bundled drawable. The built notification is called note1. Please rename these so the names say what the values are, and keep the scheduling and notification behaviour exactly as it is.

The scheduling code sets the "game_notification_3" job with an execution window starting at 3 * 24 * 60 * 60 seconds. The comment next to it says three days and gives 259200 to 259210. The variable holding that value, though, is day4jobStartTime. The arithmetic and comment agree on three days, so the name is the wrong part, and day3jobStartTime fits. In the notification-building code, remote_picture is declared null and then assigned from BitmapFactory.decodeResource on R.drawable.icon. Nothing about it is remote, and the null declaration followed by assignment adds nothing. I'll declare it once as largeIcon, initialized directly, which matches setLargeIcon. The built Notification, note1, gets the name notification. It is used in the FLAG_SHOW_LIGHTS line and in notificationManager.notify(1, ...).

This is purely a rename. The trigger window, the tag, the builder calls, the lights flag and the fixed ID 1 all stay the same. Changing the delay to four days instead would alter user-facing timing, and the comment clearly says three, so I won't do that. All of these are locals with small scopes, so I only need to update their uses inside this file. I should check that notification doesn't shadow another field or variable in the enclosing method. A test, if any, would only confirm that the window still starts at 259200 and ends 10 seconds later, and that notify is still called with ID 1.